The internal annotation provider interface doesn't build. Its imports point at short packages (pages, data, annotations, appearance, review) instead of the real com.pspdfkit ones. Its async methods return types with unclear names instead of the RxJava types the public AnnotationProvider uses. Because of this, the concrete provider can't implement it, and the internal features it describes can't be reached: native bridging, appearance generators, review history, binary attachments and page widgets. I want the interface to compile, match the public contract exactly, and be implemented by the real provider. The public API should also offer an asynchronous move by relative position (front, back, forward, backward).

Right now InternalAnnotationProvider imports PdfPage, DataProvider, Annotation, AnnotationPosition, AnnotationUpdatedListener, AppearanceStreamGenerator and the review types from bare packages. Its async members return a_2, k_2, o_2 and x_2 from io.reactivex.rxjava3.core, and it's unclear what those names mean. Many of those members carry @Override against AnnotationProvider. The public interface, though, speaks in Completable, Observable, Maybe and Single, and takes AnnotationProvider.OnAnnotationUpdatedListener. None of those overrides can line up, so the interface is a dead end and AnnotationProviderImpl only implements the public AnnotationProvider.

The fix I prefer is to make this interface say what the rest of the code already says, rather than inventing aliases or loosening the overrides. I'll repoint every import at its real home:
- PdfPage goes to com.pspdfkit.document.pages and DataProvider to document.providers.
- The generator goes to annotations.appearance.
- AnnotationReviewSummary and AnnotationStateChange go to annotations.note.
- The position enum becomes AnnotationZIndexMove.
- The listener becomes the nested OnAnnotationUpdatedListener.

Each return type follows from what the method yields:
- Add, remove, move and append-state calls return Completable.
- Methods that stream annotations return Observable.
- Lookups that may find nothing (getAnnotationAsync by object number or uuid, getReviewSummaryAsync) return Maybe.
- Replies, flattened replies, review history, z-index and creating an annotation from Instant JSON return Single.

I'll also give EnumSet and Collection their type arguments, AnnotationType and Integer. That keeps the Java declarations aligned with the Kotlin implementation, which takes Collection<Int>, and documents what callers pass.

The relative move needs care. The interface claims to override moveAnnotationAsync(Annotation, AnnotationZIndexMove), but AnnotationProvider has only the zIndex overload today. So the public interface gains that overload, documented as moving to the front or back of the page's drawing order, or one place forward or backward. The edges matter here. Moving forward from the front, or backward from the back, should leave the order unchanged rather than run off the page.

Once AnnotationProviderImpl declares InternalAnnotationProvider, it has to supply everything the interface asks for. Its engine managers become private fields behind getNativeAnnotationManager and getNativeResourceManager. It needs the following:
- getWidgetAnnotations(PdfPage), filtering the page's annotations to widgets.
- An AppearanceStreamProvider holding the registered generators. It picks an annotation's own generator first, else the first generator that accepts the annotation.
- Per-annotation maps for review history and binary attachments.

PdfPage is needed as a small class carrying a page index. Call sites that read the old public nativeAnnotationManager property probably still work through the getter, but that needs a look. Other places that imported the old short packages also need a look.

Ordering edge cases go beyond the clamped moves. When a move changes the order, listeners should hear onAnnotationZOrderChanged with the new order, and they should never see it for annotations on another page. Review calls gated by the licence should raise the licence exception rather than quietly record anything.

A Robolectric test on a one-page document should pin this down. It should add three squares and walk them through MOVE_TO_FRONT, MOVE_FORWARD at the front, MOVE_BACKWARD, MOVE_TO_BACK and MOVE_BACKWARD at the back, asserting getAnnotations(0) after each step. It should check that the last order a listener received matches. It should also cover moves by index and adding an annotation at a given place, reply threads, and that review-state calls throw InvalidNutrientLicenseException when the licence lacks the feature.